Test classes build the workout Intent by hand, chaining "Title", "Rounds", "WorkPeriod" and "RestPeriod" extras. This repeats logic that MenuAndWorkoutTest already has. The test setup should come from one shared place, so that changes to the extra keys only need to happen once and the tests stay short.

In FacebookPostTest, signsInPostsTheTypedTextAndOpensTheMainMenu builds its Intent inline with the Title "Share", 1 round, work 1 and rest 0. PresetsAndOptionsTest does the same for its "Alerts" two-round workout. MenuAndWorkoutTest already has a workout(title, rounds, work, rest) helper that produces exactly this Intent, but it is private. The other classes cannot reach it, so they copy the extra keys, and a typo in one of those copies would silently break only that test.

I could add a new shared builder class, but these tests already statically import idle and startWorkout from MenuAndWorkoutTest. The simplest fix is to make workout package-private and import it statically in the same way. The values must map in the right order (title, rounds, work, rest), so here the call is workout("Share", 1, 1, 0). The test's behaviour should stay the same. The Intent import probably stays, since share is still an Intent.